DateStepper's receiver casts use local placeholder scope types, LaunchScope for kinds 0 and 1 and PageScrollScope for kind 2. The same receiver elsewhere is a kotlinx CoroutineScope. I want these casts to accept the real coroutine scope type so every kind shares one scope type.

Right now invokeCollect in DateStepper casts the receiver to LaunchScope? for kinds 0 and 1 and to PageScrollScope? for the else branch, which covers kind 2. It then calls create and resumes with Unit, and the else branch returns Unit rather than the resume result. Sibling classes such as SourceWatcher, ObserverLauncher, HoldGesture and ScopedLaunch are moving from LaunchScope and TaskScope to kotlinx.coroutines.CoroutineScope. DateStepper's casts would drift out of step and throw ClassCastException once callers pass a real CoroutineScope. So I'll import CoroutineScope and cast to CoroutineScope? in both branches.

I'm keeping the two branches. The else branch still returns Unit, and that difference in return value is not mine to change here. Merging them would alter behaviour. The nullable cast stays, so a null receiver still goes through. Whatever create does with value probably needs a look so it doesn't re-cast to the old types. A test should call invokeCollect with a CoroutineScope receiver for each kind. For kinds 0 and 1 it should check that the resume result comes back. For kind 2 it should check that the result is Unit.